The timer listener's only callback is called `onIntValue`, and its doc describes it only as receiving one int value. Anyone implementing a timer callback can't tell from the name that the method runs when a timer fires or that the int is the timer id. The callback should say what it means.

The listener interface has one method, `onIntValue(int)`. Its javadoc only says it receives an int. In practice the only callers are in the timer utility class. The expiry loop calls it with the timer's id, the timer wrapper's `run` calls it when a posted timer goes off, and the wrapper's own override forwards to the user's listener and then cancels itself. So the int is always a timer id, and the method name hides that. I'm renaming the method to `onTimerFired` and fixing the doc, rather than adding a second method alongside it. Keeping both would leave implementers unsure which one is called.

Because this is an interface method, every implementer and caller must move in step. That includes the wrapper and its two call sites here, the two anonymous listeners in AuditManager, and the idle timer and HandshakeExpiryHandler in SessionManager. Other implementers should be searched for, because `@Override` will only flag the ones that still use the old name. A test should confirm that a scheduled timer still invokes the listener with its own id and is then removed from the registry.